In the destination picker, each airport row shows the country where the airport name belongs, and the name where the country belongs. The destination mapping also needs to line up with the renamed airport model fields shared with the departure screens, so the screens build again.

When `DestinationViewModel` maps regions to `DestinationLevelOne`, it puts the cleaned label (the label with `region.code` stripped and trimmed) into `airportCountry` and `region.country` into `airportName`. The two are swapped, so the wrong text lands in each slot. I'll fix that while moving the named arguments onto the model's new property names: `airportId` in place of `airportCode`. For `Destination`, that means `countryId` and `airportUrlKey` in place of `id` and `airportUrl`. The departure side gets the same renames: `DepartureData` now uses `airportName`, `airportCode`, `airportCountry`, `countryCode`, `airportUrlKey` and `itemType`, and title rows use `title` instead of `airportName`. I'm keeping named arguments rather than positional ones so that any field mix-up stays visible at the call site.

The label cleaning stays the same. `replace` still removes every occurrence of the code, not just a trailing one. The model declarations and any adapters or bindings that read the old names probably change too and still need a check.

A test should pin these down:
- `airportName` comes from the cleaned label.
- `airportCountry` comes from `country`.
- `airportId` and `code` both equal `region.code`.
- `isChecked` is true only for codes in the past selection.